The chat schedule time in the psychics circle pager crashes when the month's full name in the device locale has fewer than four characters. "May" in English is one example. Any booking in such a month throws instead of showing a time. The month should be shortened to at most four characters, and short names should stay whole, so the label renders every month of the year.

ConvertJsonDate parses the "/Date(ms-0000)/" string into a Calendar. It then builds chat_schedule_time from several parts: the long month display name cut with substring(0, 4), a period, the day of month with a suffix, Calendar.HOUR, zero-padded minutes, and AM or PM. substring(0, 4) throws StringIndexOutOfBoundsException whenever the localized month name is shorter than four characters. In English that is "May", and other locales probably have more. The fix is to clamp the end index with Math.min(4, length) so short names pass through unchanged.

I could pull the display name into a local variable, but the smallest change is to repeat the getDisplayName call inside the bound. It is cheap, and it keeps the one-expression style the method already uses. I'm leaving the other documented quirks alone. These are HOUR giving 0 for twelve o'clock and suffixes that only cover days 1 to 3, so 21 becomes "21th". The doc comment needs updating so it no longer says substring throws for short names. A test should format a May timestamp under Locale.ENGLISH and expect a label starting "May. ". It should also check that a long month such as November still yields "Nove. ".